The data layer that loads table records ("tuples") no longer builds against the current project. It refers to the GraphQL client, the paging helper, the cell model and the error mapper in ways that no longer match how those are declared: wrong names, accessor forms that don't exist, and nullability the compiler rejects. Neighbouring repositories have the same problem. I want this code to compile again and behave as before: a record's cells load, reference choices page through results, and out-of-range cells lose edit permission. An end-to-end record test should be able to run on it.

The tuple API is an object of suspend functions and flows. It builds cell data from GetTableDataQuery results, pages through foreign rows and reference rows using a PageIterator, and maps GraphQL errors through GraphqlErrorMapper. Right now it imports the client as table.Apollo. It treats PageIterator's page size, current page and query as properties, and it sets the cell item's range flag as isInRange and its edit permission through setHasEditPermission(false). Each of these assumes a declaration shape that the compiler no longer accepts, so the file fails to build even though the logic around these calls is fine.

The fix is to match the real declarations, not to reshape them. I'll import the client holder under the alias Apollo so every existing Apollo call site stays unchanged, and the taskflow repository gets the same import. PageIterator has to be called through getPageSize(), getCurrentPage(), getQuery() and setQuery(). The query update keeps going through DisplayUtils.post, as the comment there requires. On the cell model, the range flag is a property named inRange and hasEditPermission is a plain assignable property. I could instead add compatibility accessors on those classes, but that would spread odd names further. Adapting the one caller keeps the fix small.

Two spots are type-inference problems, not naming problems. In the foreign-rows path, visibleNames is checked for null through response.data!!, but the compiler can't smart-cast a property reached that way, so the map call needs an explicit !! after the check. In the table-data flow, GraphqlErrorMapper.toErrorResult can't infer its result type from the errors alone, so I'll pass GetTableDataQuery.Data explicitly. That gives an emit that matches the flow's element type.

buildCellItemData takes tableId, workspaceId and rowId. I'll make these non-null, because what they feed into expects non-null strings. That moves the burden onto the callers: each call site probably already has non-null values, but I still need to check every one so that nothing nullable slips through with a forced unwrap. Behaviour has to stay the same. The range flag still goes onto the cell item, all cells still lose edit permission when hasAccessRange is false, and the foreign-rows query still asks for page number plus one.

A test should run against a test server and load a record's table data end to end. It should check that cell items come back with their permission info and range flag set, that an edited text cell saves, and that a newly added comment appears in the record's comment list. The new record test covers that path. It also makes sure the client holder is the one actually used at runtime, not just at compile time.